On the movie details screen, the favorite button does not work as expected. After a movie is removed from favorites, it still shows as a favorite, and the button keeps offering "remove". Series details has the same problem.

A movie or series should count as a favorite only while it is actually marked as one. Adding or removing it should stick, and the button text should match.

These screens also rely on setup and image-loading calls with unclear names. They should use the standard, readable injection and crop calls so the code is easy to maintain.

Today `isFavorite` asks `favoritesViewModel.getItemCount(id, 3)` and treats any non-zero count as a favorite. The toggle never deletes anything. To unfavorite, it builds a `ChannelState`, calls `setFavorite(false)` and writes it back. So the row still exists, the count stays non-zero, and the movie looks like a favorite forever. The doc comment even says "any stored row counts", which is exactly the bug.

The check needs to count only rows stored as favorites for that id and type 3, so I'll call a view-model method that filters on the favorite flag (`countFavorites`). The alternative is deleting the row on unfavorite, but the row is keyed by the shared item-settings store and probably holds other per-item state, so filtering is the safer fit. For the write, `updateItem` probably only touches an existing row, so a first-time favorite may never persist. I'll use a `save` that inserts or replaces, and I'll check that the view model and DAO back both calls that way. `SeriesDetailsActivity` gets the same treatment with type 4, keeping movies and series apart.

While here, I'll replace the injection call `f.a.a.a(this)`, whose name is unclear, with `AndroidInjection.inject(this)`. It must stay before `ButterKnife.bind` and before `viewModelFactory` is read. I'll also replace the poster's `RequestOptions().h()` with `centerCrop()`.

A test should pin down three things:
- The first tap adds a favorite.
- A second tap leaves `isFavorite` false and shows the add label.
- A type-3 favorite does not make the same id a type-4 favorite.